The message, event and view-type codes are bare integers like 58, 55, 118 and 160, scattered across activities, adapters and listeners. Nobody can tell what a number means, and a sender and its receiver can silently disagree. Each code should be defined once, under a meaningful name, and every sender and receiver should refer to that single definition.

Right now SendToActivity branches on messageType with raw pairs: 58 or 55, 57 or 54, and 56 or 53. Each pair toasts the message body, and any other value does nothing. ChatActivity launches it with a hard-coded 58. Nothing ties the two places together, and the rest of the app has the same problem with event types such as 118, 135, 116 and 39, notice footer statuses, and the notification id 4. I am moving these into the shared Constant class next to Variable and referring to them by name, for example MSG_TEXT_TO and MSG_TEXT_FROM. I prefer that to per-class fields or an enum because the values already travel as ints through Intent extras, event setters and RecyclerView view types. Every use has to change together.

The names must map to exactly the old numbers: text is 58 and 55, image is 57 and 54, audio is 56 and 53. Which of each pair is "to" and which is "from" is my reading and needs checking against the senders. A test should confirm that each constant equals its old literal and that all six types still toast while other values do not.